The value classes in app.content and app.model do their null checks and field equality through the helper `C3.k_2`, whose name says nothing about what it does. Readers and the tools that look for the standard Kotlin intrinsics can't tell what these calls mean. The calls should use the standard, recognisable runtime helpers, and behaviour should not change.

Right now `OpenArticle`'s constructor calls `C3.k_2.f(articleId, "articleId")` before storing the id. `equals` compares ids through `C3.k_2.a`. The names are opaque. Judging by the call sites, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those and add the import. I won't inline `Objects.equals` or a hand-written null throw, because that would make this class differ from the others and could change exception types or messages. I should confirm that `C3.k_2` really behaves like the intrinsics before relying on this.

The same swap has to happen across the sibling classes: `Quote`, `OpenTopic`, `TagCount`, `AvailableState`, `QuizOption`, `SearchPage` and the rest. A test should pin down two things. Constructing with a null `articleId` must still fail with the parameter name "articleId". Two requests with equal ids must stay equal and hash alike, and different ids must not be equal.